Localized text in the plugin is fetched through several inconsistent entry points, such as MessageBundle.message, MessageBundle.getMessage and MessageBundle.localized. The navigate popup's close-hint and "got it" tooltip should use the same single localization path as the other actions, so that strings resolve uniformly.

NavigateAction currently builds the popup's ad text and the GotItTooltip body with MessageBundle.message, using the keys "ClosePopupAdNavigate" and "ClosePopupAdNavigateTooltip". Elsewhere the same kind of lookup is spelled MessageBundle.getMessage, and language-dependent literals go through MessageBundle.localized. The project is consolidating all of these onto LocalizationUtil. For key-based lookups that is getMessage, so this file only needs its two calls switched to LocalizationUtil.getMessage with the keys left unchanged. The import probably has to change too, and it needs a look whether MessageBundle is still referenced anywhere here.

I keep the tooltip id "ClosePopupAdNavigate111" as it is. The IDE stores the "got it" dismissal under that id, so changing it would show the tip again to users who already closed it. A check worth making is that both keys resolve through LocalizationUtil in each supported language, so the popup ad text and tooltip body do not come up empty or show the raw key.